The cached layer bitmap is reused based on the full draw size instead of the layer size that the bitmap is actually allocated at. As a result, the reuse decision can disagree with the bitmap that would be created. Reuse should depend on whether the layer size fits the existing bitmap.

In the reuse block, the old bitmap is kept when the image and canvas exist, the config matches, and the size fits. The size check currently unpacks cacheScope.params.getSize() as two floats, width from the high 32 bits and height from the low 32 bits, and compares them to bitmap.getWidth() and getHeight(). When the check fails, a new bitmap of layerSize is created and cached. So the test runs against one size and the allocation uses another. The draw size and layerSize can differ, probably through rounding or a scale. When they do, a bitmap that is too small for layerSize can be reused, or one that would fit can be thrown away.

I'll compare against layerSize directly, reading its high and low 32 bits as ints, since that is the packed integer size used for allocation. The comment gets updated to say "layer size". The negated greater-than form stays, so equal dimensions still count as a fit. A test should cover a draw size that fits but a larger layerSize, and check that a new bitmap is allocated.